Pressing the hardware back key on the login dialog reports the cancel to the login model twice and tries to close the screen twice. That duplicate cancel can confuse callers waiting for a single result. Back should report exactly one cancel and close the screen once. The header's back button must keep working.

Right now onKey treats any KEYCODE_BACK as a cancel. It calls MCLoginModel.instance().loginCancel with the "backKey click close activity" message, then exitThisActivity, and returns true. A dialog's key listener is probably called for both the down and the up event of a single press, so one press sends two cancels and two exits. The header's back button also seems to call onKey directly with a null event. So I can't just check the event's action; a null event has to count as one press.

I'll keep the method as it is and only narrow the condition. It should fire on back when the event is null or its action is ACTION_UP. I pick up rather than down because up means the press is finished. For now I'll let the down event fall through and return false, where today it returns true, though whether the dialog does anything with a back key-down still needs a look. A test should check three things. A hardware press gives exactly one loginCancel and one exit. A null-event call from the header still cancels once. Other keys still return false.